The home screen's Scan button does nothing when tapped, so users have no way to check which installed apps have updates. Tapping it should start a scan and then list only the apps that need updating, not every installed app.

In MainFirstActivity, setting up the click listeners wires btnSysUpdateNow, lin_select_language and the app updater entry to their screens, but R.id.ScanTextView has no listener at all. InstalledAppActivity already branches on the static MainFirstActivity.isScan. When the flag is set, it should build its ScanAdapter from ScanAppActivity.updateList rather than from every installed app. So the home screen is the piece that has to turn the flag on and open ScanAppActivity. I'll set isScan = true in the click handler just before starting the intent, so the flag is already set when the results screen reads it.

I keep the existing flag rather than adding an intent extra, because the scan screen and the results screen are probably already built around it. I should still check where isScan gets reset, so a later plain visit to the list doesn't show stale scan results. A Robolectric test should click ScanTextView, assert that isScan is true, and check that ScanAppActivity starts. It should then check that only the outdated apps end up in updateList and in the results list.